When I set a custom prediction column on the multiclass classification evaluator node, the confusion matrix step fails or groups the wrong data, because it always uses a column named "prediction". The confusion matrix should be built from whichever prediction column the evaluator is configured with.

The evaluator node builds its confusion matrix by grouping the incoming DataFrame by labelCol and the hard-coded name "prediction", then counting. The existing comment even admits this ignores predictionCol. So a DataFrame whose predictions sit in, say, "predicted" either fails because the column is missing, or quietly groups by a stale "prediction" column that differs from what the metric was computed on. The evaluator object mcce already carries the configured prediction column, so I group by mcce.getPredictionCol(). That keeps the matrix and the metric reading the same column, and it avoids copying predictionCol a second time. With the default setting the behaviour stays the same.

The fieldMapping and the call to confusionMatrix stay unchanged. The test should run the evaluator on the prediction output with "prediction" renamed to "predicted" and predictionCol set to match. It should check that the same no/yes confusion matrix comes out as in the default run.